PollingHelper does not compile against RxJava 3. It calls methods named o0O0O0OO, o0oo0oo0 and oOOOoO0o on Observable, and its ElapsedTimer overrides a method called oOO0O00O. No such names exist in the library. Because of this the polling path cannot be built or run alongside the rest of the event-loading code.

The wanted outcome is the same behavior written against the real RxJava 3 API. pollWithDelay maps each timer tick to a list item. timer runs on the io scheduler. pollOnce completes without emitting.

Right now PollingHelper reaches RxJava through method names that mean nothing: timerFlowable.o0O0O0OO(PollMapper.INSTANCE), .o0oo0oo0(Schedulers.io()), Observable.oOOOoO0o(), and ElapsedTimer's oOO0O00O(ObservableEmitter). What the code intends is clear enough. pollWithDelay turns each Long from timer() into a ListItem through PollMapper, whose result is an Observable. timer() creates an Observable from ElapsedTimer and subscribes it on the io scheduler. pollOnce returns an Observable of ListItem that emits nothing. ElapsedTimer is an ObservableOnSubscribe, so the method it overrides has to be subscribe(ObservableEmitter). As written, the @Override does not match anything, and the chained calls do not resolve.

EventUploader is being switched the same way, from o0oo0oo0 to subscribeOn and from o0O0O0o to map. So I'll follow that pattern and use the standard operators: flatMap for PollMapper, subscribeOn(Schedulers.io()), Observable.empty(), and subscribe for the emitter callback. I'm picking flatMap over map on purpose. The result type Observable<ListItem> does not settle it by itself, so PollMapper has to return an ObservableSource for flatMap to fit. I should still open PollMapper and confirm that, because if it actually returns a ListItem the right call is map. Declaring ElapsedTimer's override as subscribe is also what lets create() actually invoke it.

The checkNotNullExpressionValue calls and their StringDecoder arguments stay exactly as they are. The body of ElapsedTimer, with start and elapsed computed from System.currentTimeMillis(), stays as it is too. A test should check three things. pollOnce completes with no items. timer subscribes on an io thread. pollWithDelay emits whatever PollMapper produces for each tick.